Several event screens misbehave. When every event disappears and the user pulls to refresh, the feed keeps showing the old rows rather than the "no events" page. Leaving the main screen while the feed is still loading can lose that load, and the feed should load again on return. Recreating the main screen should keep the chosen tab. Signed-out users still see an "interested" button on event rows. A failed comment photo upload should tell the user and leave the screen open. Typing in the category search should actually narrow the list.

These faults are spread over the feed, the main screen, the events adapter, comment photo upload and the category chooser. I want one regression test in the events test class to cover each of them. Today, `EventFeedFragment.updateFeed` enqueues a Retrofit call and keeps no reference to it. So a response that arrives after the fragment has stopped lands on a screen that is no longer shown, and nothing asks for the feed again on return. The fix keeps the pending `Call` in a field, cancels it when the fragment stops and requests again in `onStart`. `EventsAdapter` makes the interested button visible whenever the user is not going, whether or not anyone is logged in. `ChooseCategoryFragment` adds a `TitleTextWatcher` every time its content is rebound, and the watcher only rebuilds the list without filtering it. Each keystroke therefore adds another watcher and never narrows anything.

For the category search, I could dedupe watchers inside the rebind. Moving the registration into `createContentView` is simpler, because that runs once per view. The watcher itself will filter `originalData`, ignoring case, keeping a category when its own name or a subcategory's name contains the text, and then rebind. The test types "jam" one character at a time, so each change fires the watcher. It then checks that "Jam sessions" stays and "Running" goes. It reads `TextView.mListeners` by reflection to confirm exactly one listener remains after several keystrokes. Finally it clears the field so that the tile click that follows still finds "Running".

For the empty feed, I turn the existing reflective swipe-refresh call into a reusable `refresh` lambda. I also keep the hike's id so I can delete all three events through the API. After refreshing, the test waits for the no-events text and asserts that the recycler is no longer shown. What the success path does with an empty response still needs a look. It probably leaves the previous adapter contents visible.

Timing the left-while-loading case is the awkward part. I build `MainActivity` and drive it through setup, pause, saveInstanceState and stop while holding the monitor of the object `LocalServer.start(8089)` returns. The server probably cannot answer until that lock is released, so the first request can only resolve after the screen is gone. I then create an event, restart and resume the activity, and wait for "Back again". That proves the feed asked a second time. In the same test I set the view pager to page 1, recreate the activity and expect page 1 to come back. This covers state restoration, which still needs checking in the main activity.

For photo upload, I pull the pick-and-confirm steps into a local `postPhoto` so they can run more than once. There are two failure modes. In the first, `LocalServer.stop()` leaves no server at all. In the second, a plain `HttpServer` on the same port answers 503 to everything, and I stop it in a finally block so the port is released. In both cases the latest toast should be `toast_action_failed`, and the comments screen must not finish. I reset `ShadowToast` between the two so the second wait cannot pass on the first toast. Where upload failures are reported needs checking. They probably go unreported now.

For signed-out rows, I clear `userInfoPreferences` and expect the first interested-list row's button to be GONE. This depends on the adapter reading login state at bind time. Other files also change alongside this one: location tests, parsing tests for malformed times, and a nullable cast in `EventFragment`. Those have their own assertions.